The settings screens pass raw 0 and 1 to Toast.makeText for the display duration, as in the background screen's "获取背景图片失败" and "操作失败" messages. The durations should be spelled with Android's named toast lengths, so the intent reads clearly and lint stops flagging the calls.

In TabMoreSystemSetbgActivity's event handling, a failure to fetch the background list shows "获取背景图片失败" with a duration of 0. A failed Set_BackGround shows "操作失败" with 1. These literals happen to match Toast.LENGTH_SHORT and Toast.LENGTH_LONG, so runtime behaviour is fine. But makeText's duration parameter is a plain int meant to hold one of Toast's named constants, and passing bare ints hides whether short or long was meant. Lint also probably flags them.

I will map each literal to its constant without changing it: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG. That way the long failure toast keeps its longer display. I am not making every toast short for consistency, because that would quietly change what users see. The same cleanup applies to the sibling settings activities. Those include the new-info-notice screen and the "don't see her friends circle" screen, where every literal is 0. A test would only need to confirm the messages and their durations stay the same, so a manual check or a lint pass is enough.